The update launcher contract no longer matches the code built on it. The platform launchers, and the new Help › Check for Updates action that picks one of them, already expect a bundle-relative JRE location, a process-output listener for JRE extraction, the shared path-string helper, and the build's log. The interface still declares the older types and helpers, so the update feature cannot be built or run. The interface should agree with its implementations. Behaviour should stay unchanged, including how a failed direct launch is logged and reported.

The interface currently declares getJrePath as returning a type called PathUtil. It also declares extractJre as taking a Notifier. Its static launchDirectly helper formats paths with PathStrings.toText and logs failures through Log.getInstance(). The non-Mac ElevationScriptWriter already overrides getJrePath with a BundleResource return and takes a ProcessListener in extractJre. MacUpdateLauncher is moving to the same shape. Path formatting is converging on PathUtil.getPathString from the exec io package, and logging on Build.getLog(). The interface is the odd one out. Its return type also shares the name of the io helper class it now needs to import, which would be a clash.

I could bend the implementations back to the old names, but that runs against where the rest of the code is already heading. The new CheckForUpdatesAction chooses between MacUpdateLauncher and ElevationScriptWriter through this interface, so the contract has to follow them. I will switch getJrePath to BundleResource and extractJre to ProcessListener. In launchDirectly I will replace the path and logging calls. The method's logic stays as it is: it builds the process from the path string, redirects output and error to the log files, and runs in the target directory. Any non-zero result is logged and then thrown as an UpdaterException, and the last flag is set when the code is negative. The default method that returns false stays as well; both launchers override it to return true.

Any remaining implementers or callers still using Notifier, PathStrings or Log.getInstance() probably need the same treatment, so I'll search for them. A test should check that launchDirectly throws an UpdaterException for a non-zero exit, with the negative-code flag set correctly. It should also check that each launcher's getJrePath yields the expected bundle-relative location.